Deleting a shopping list from its overview row hides it locally, but the deletion may never reach the server. That is especially likely when the server's copy of the list has moved on, for example after an item was added. After a sync the list can survive at the backend and come back in the tab.

Separately, on a list's screen, picking a retailer's tab (such as Green Grocer) shows none of that retailer's brochures.

Both should work: a deleted list is gone from the backend and stays hidden, and the retailer tab lists its brochures. The job tests should prove both.

Today j43_aListRowMarksItsListDoneAndAnotherIsDeleted creates "Week" and "Old" and waits until each has a remote id. It marks Week done from its row and deletes Old. It then checks only the local state: Week's metaInfo is completed, Old's is markedForDeletion, and neither shows in rv_shopping_list_overviews. Nothing checks that a sync really removes Old at the backend. That is the part that looks broken. ShoppingListOverviewFragment2.deleteOverview and OverviewStoreTask set markedForDeletion but leave syncedWithRemote as it was. A list still counted as synced probably isn't pushed as a local change. If the server holds a newer version, the sync probably takes that version, and the list returns.

The fix on the app side is to mark the deleted list as a change not yet synced, as the DAO's soft delete already does. I'm putting this in both deletion paths rather than changing the sync's conflict rules, which other flows depend on.

The test has to reproduce the conflict. I'll add "Milk" to Old's screen and wait until remoteItems("Old") reads "Milk 1 false", so the backend's copy is newer before the delete. After the local checks I'll run a sync the way the tab's pull schedules it: syncManager.scheduleSync with the user's id from observeUserDetails and ShoppingListAccess.FULL. Then I'll poll getListsForUser(1) through the API client until no list is named "Old". Both the user lookup and the blocking Retrofit call go through onWorker, off the main thread. Last, the tab must still show neither Week nor Old, because a pull that brought Old back would only show up in the UI.

For J50, the retailer tab on the list screen gets no brochures. The cause is probably UserApi.listMediaItems. It declares a @Path after @Query parameters, and Retrofit probably rejects that when it builds the call. I'm keeping listMediaItems as a default method with its current argument order, so callers don't change. It forwards to a Retrofit-annotated method that takes the publisher path first. That is less disruptive than reordering every call site.

In the test, once Tomatoes is on the list, I'll select the Green Grocer tab by finding its index in tabs(screen) on tabs_shopping_list_publishers. Then I'll wait until the screen's BrochureListViewModel brochuresLiveData is a Resource.Success whose names are exactly "Weekly fresh offers". Reading the view model avoids depending on the tab's row layout. The exact-list comparison also catches wrong-publisher or duplicate results. The later row-to-product-to-brochure steps stay as they are.